The AppOptions settings have opaque names such as flagT3Opt, flagS3Opt, flagG0 and flagLowerQ2. Nobody can tell which preference each one controls, and call sites like the ticket list's loadRows call are hard to read or change safely. These settings should carry descriptive names that say what they control.

In the ticket list, loadRows gets AppOptions.flagT3Opt as its last argument. The same flag is passed by the other card and account lookups, for example the account, address and branch edits, the map delivery list and the bill editor's search dialogs. POS pickers pass flagS3Opt in that position instead. From that split I read flagT3Opt as "show images on card lists" and flagS3Opt as "show images in POS". flagG0 guards currency conversion, so it means the parts use several currencies. flagLowerQ2 feeds showCodeField.

I am renaming the fields rather than adding wrappers or comments, because a plain rename leaves behaviour as it is and every reader benefits. Here the ticket list moves to isShowImageCard. Every other reference has to move in the same step, or the build breaks. That includes the files where options are loaded and saved, which I still need to check. A name-to-meaning mix-up would go unnoticed, so I will compare the old and new names at each call site. Nothing should change at runtime. A compile plus a quick check that image display still follows the card and POS settings is enough.